The card-information screen keeps its field values in variables whose names don't match what they hold. The first name sits in something called cardPost. The last name is in cardEmail, the designation in cardPhone, and the contact number in cardWebsite. The email is in cardNumber, and the website in cardFont. The profile-loading code uses the same misleading names for cursor columns, and so does the "Next" click handler. This makes the code hard to read and easy to break; the comment about yourEmail even points to the wrong field. Please give these fields names that match their content, without changing what the screen does or what it passes on.

Right now the Next handler reads each edit box into a field on the activity, then builds an Intent for FontActivity. The values are correct, but the names are wrong. firstNameEdit goes into cardPost, lastNameEdit into cardEmail, designationEdit into cardPhone, numberEdit into cardWebsite, emailEdit into cardNumber, and websiteEdit into cardFont. The extras come out right only because each wrong name is used the same way at both ends. For example, yourEmail is filled from cardNumber, which really holds the email. The comment above the reads even says yourEmail comes from emailEdit "via cardNumber", which tells you the naming is off.

The cause is in the activity. Its fields are declared with these names. The profile loader fills them from cursor columns 4 through 12 and passes them to the Profile constructor in the same order. So the names must be fixed where they are declared, in the loader, and in this listener, all together. Otherwise the code won't compile.

I'm keeping this a pure rename. I won't change the order of the cursor columns or the Profile arguments, and I won't restructure anything. I'll name each field after the edit box it's read from and the column it's filled from: cardFirstName, cardLastName, cardDesignation, cardContactNo, cardEmailAddress, cardWebAddress. The two private fields that this listener never touches also get honest names. cardDescription2 becomes cardAddress2 and cardNote becomes cardPicturePath, since column 8 and column 12 seem to hold those. I'll update the comment so it says "via cardEmailAddress".

Behaviour must stay exactly the same. The check for required fields still trims the company title and the first name and compares them to "". The quote-undoubling replace on each extra stays as it is. yourName is still first name, a space, and last name, so an empty last name still leaves a trailing space. The extra keys (bTitle, bDescription, yourFName, yourLName, yourName, yourPost, yourAddress, yourNumber, yourEmail, yourWebsite) don't change, so FontActivity isn't affected. Anything else in the project that reads these package-private fields still needs a search before I'm done.

For a test, I'd fill each edit box with a distinct value, click Next, and check that each extra holds the value from the matching box. Then I'd check that an empty or whitespace-only title or first name still shows the toast and starts no activity. Loading a saved profile should still put each column back into its matching box.